The update-password screen still colours its create button and its fallback gradient background with the old primary/secondary theme colours. Other screens, such as OTP verification, are moving to the background/accent palette. This screen should use the same colours so the theme looks consistent across the sign-in flow.

Right now applyTheme in UpdatePasswordFragment sets createButton's text colour from mActivity.getPrimaryColor(). When the gradient branch runs, it builds a TOP_BOTTOM GradientDrawable from getPrimaryColor() and getSecondaryColor(), with a corner radius of 0, and puts it on frag_retail_update_pass_bg. The activity's theme accessors are being reorganised. Sibling fragments like VerifyOtpFragment now read getBackgroundColor() for the button text and the top stop, and getAccentColor2() for the bottom stop. I'll apply the same mapping here so this page matches the OTP page that leads into it.

This is a colour-source swap only. The button, the gradient orientation, the zero radius and the visibility handling all stay as they are. The comment above the gradient still says primary at the top and secondary at the bottom, so I should reword it. If the primary/secondary getters are eventually removed, this file must not rely on them any more. A test should check that the button's text colour and both gradient stops equal the activity's background and accent-2 colours.